On Root, the time slot priority screen decides whether it is available from a generic feature flag, not from whether HTTP is in the device's numbering plan. It should follow the numbering-plan setting, as the timeslot editor should, and show the standard priority fragment.

Today TimeSlotPriorityActivity builds its fragment with TimeSlotPriorityFragment.newInstance() and reports availability through AppUtils.isFeatureEnabled(this). The generic flag does not say whether the numbering plan actually carries HTTP, so the screen can be gated wrongly. I will switch isFeatureEnabled to AppUtils.isHttpInNumberingPlan(this). RootTimeslotEditorActivity needs the same switch so the editor and the priority screen always agree.

createPriorityFragment already returns the PriorityFragment type, so I will return PriorityFragment.newInstance() and drop the TimeSlotPriorityFragment import rather than keep the subclass. I still need to check that the base fragment's newInstance gives the behaviour the time slot screen needs. In the editor activity, createRootPeriodDialog will return AbstractTimePeriodEditorFragment, so concrete subclasses may still declare a narrower subtype as their return type. A test should check that isFeatureEnabled follows isHttpInNumberingPlan for both true and false, and that createPriorityFragment returns a non-null PriorityFragment.